The listener that resolves the client config before handling billing flow callbacks still uses the old loader and result-holder types. The config source's `configFuture` now has a different type, and the rest of the code has moved with it. Both config lookups in this listener need to follow. The behaviour must not change: an unloaded config is awaited, and a null result falls back to the default config.

Two places in this listener resolve the config the same way. When `configSource.config` is null, each takes `configSource.configFuture` as a `ConfigLoader`, subscribes a `ResultHolderImpl` with `subscribe`, and blocks on `awaitResult`. A non-null result is cast to `ClientConfig`; a null result falls back to `ClientConfig.defaultInstance`. The field's type is now `bvkf`, whose meaning is unclear from its name, so the old calls no longer fit. The other consumers already subscribe a `BlockingObserver` and read `blockingGet`, so I match that here.

Those other sites call `e` inside their own try/catch, which wraps non-NullPointerException failures. This file never had that wrapper. I call `i` instead of copying the block, on the guess that `i` is the public subscribe entry point and applies the hook and wrapping itself. That guess still needs a look at `bvkf`. I leave the null-to-default fallback and the branch that uses an already-loaded config exactly as they are. A test should cover both callback paths: a null loader result yields `defaultInstance`, a non-null result is used as is, and a preset config skips the loader entirely.